Core$Condition uses one-letter protobuf runtime calls whose meaning cannot be read from the call site. These are CodedOutputStream.b for sizing each repeated bytes value, super.a for keeping an unrecognized ConditionType number, and codedInputStream.d for reading a value. Readers have to guess what each call does. The calls should use descriptive names that match the rest of the generated message code, and behaviour must stay exactly the same.

Three opaque calls in Core$Condition need descriptive names. In the size computation, each ByteString in values_ is measured with CodedOutputStream.b. The code after the loop then adds one tag byte per value, since field 2 length-delimited encodes as 18. In parsing, an unknown ConditionType number goes to super.a with field number 1, and type_ and its has-bit stay unchanged. Each repeated value is read with codedInputStream.d. I am renaming these to computeBytesSizeNoTag, mergeVarintField and readBytes. The same renames are being applied across other message classes at once, for example the enum fallbacks in Core$Errors and Core$ErrorProto and the size loops in several other messages. Renaming only here would leave the call sites inconsistent.

The semantics must not move. The size helper still excludes the tag, so the separate per-value tag byte stays correct and nothing is counted twice. Other one-letter calls in this file, such as values_.a() and GeneratedMessageLite.a, are left as they are for now. A test should round-trip a Condition with several values plus an out-of-range type. It should check that getSerializedSize matches the written length, that the unknown varint is preserved under field 1, and that type_ stays unset.